In CustomerServiceActivity's initQuestionRv, the filtered list of feedback reasons is held in a variable called list2, right beside another variable called list. The two names say nothing about what each holds, so the code is harder to follow. The filtered list needs a descriptive name. Behaviour must not change.

Right now initQuestionRv reads feedbackReason from deployApi. It copies every WordBookItem whose flag is not 1 into an ArrayList named list2. Then it wraps each of those items in a TextSelectVM inside a second ArrayList named list, which goes to the SingleTypeAdapter2. The names list2 and list look like numbered copies of the same thing. In fact one holds the filtered reasons and the other holds the view models, and apart from the element types in their declarations, the comment about flag 1 is the only hint at the difference.

I'll rename list2 to reasons everywhere it is used: where it is declared, where items are added in the filter loop, where its size sets the capacity of list, and where it is iterated to build the view models. I'm leaving list as it is, because it is the adapter's data and the code further on probably uses it. The filtering rule, the order of items and the adapter setup stay the same. list2 is a local variable, so nothing outside this method should need to change. No test is needed beyond the existing behaviour staying the same.